Goods that are in a flash sale still show and charge their regular price. 原味薯片, for example, is on flash sale at ￥3.90 but appears everywhere at ￥5.50: in the home list, on the goods detail page, in the store's cart total, in the cart sheet and in the total passed to order submission. Customers expect the sale price they were promised. Wherever a sale item is priced, it should use the flash-sale price, and totals that mix sale and regular items should add up correctly. The per-person limit, shown as "每人限购2袋", should keep working.

Right now a goods row, the detail page's tv_price and the running totals in the store and detail screens are all priced from the goods' ordinary price. Two bags of crisps come to ￥11.00 in tv_totle_money and in the "totalmoney" extra handed to BianLiDianOrderSubmitActivity. The home list row for the first goods shows ￥5.50 next to the store name 郑州东便利店. Nothing here checks whether the item is in a running flash sale. The sale price exists in the data, but it never reaches the customer or the total.

The cleanest fix is to work out one effective price per goods item: the flash-sale price while the sale applies, otherwise the regular price. The home list, the store goods list, the detail page, the cart sheet lines, the cart badge total and the submitted total should all read from that. The code also allows a shortcut: swap the displayed text in the adapters and detail screen only. I'm avoiding that because the sums in tv_totle_money and "totalmoney" would then still be built from the regular price, and the customer would see one number and pay another. The price has to be decided where the cart adds things up, not just where a label is set.

A few cases need care. Mixed carts must sum each line at its own price. Two crisps at ￥3.90 plus one non-sale item at ￥49.00 should come to ￥56.80, and after removing the non-sale line it should fall to ￥7.80. Formatting still needs two decimals, with "7.80" in the extra and "￥7.80" on screen. The purchase limit must keep refusing a third bag with "每人限购2袋" and leave the total at two bags. A goods item without a sale, or whose sale has ended, should fall back to the regular price. I still need to check how the project decides a sale is active. The cart saved to MMKV under "shopcarinfo" stores goods ids, so the price is probably worked out again on restore and not stored. I should confirm that, so a saved cart doesn't keep an old price.

Other parts likely depend on the price too. The order-submit screen's per-store subtotals, postage and coupon thresholds presumably read the line prices or the totals passed in. I need to look at whether they recompute from the goods, and if so make them use the same effective price. The test fixtures also need a flash sale at ￥3.90 attached to 原味薯片 for any of this to show up in tests.

In the store test I'm changing the second purchase. It was one 矿泉水 at ￥2.00 from row 0 of the second category. Now it becomes the ￥49.00 保温杯 at row 1. A clearly different regular-priced item makes the mixed total easy to tell apart from any wrong combination. The assertion that the category switch puts 矿泉水 at row 0 stays as it is. The cart sheet's first line then reads "[保温杯, ￥49.00, 1]", and removing it should bring the badge to "2".

The tests should pin down the following. The home list's first row contains ￥3.90. The detail page's tv_price reads ￥3.90. The store total reads ￥56.80 with three items and ￥7.80 after removing the cup. "totalmoney" is "7.80" from both the store and the detail page after buying two bags. The detail page still refuses a third bag with the limit toast, and the saved cart still contains g1 after pausing.